The player library reports failures through bare numeric codes scattered across the player widget and the handler that prepares playback: 1, 2 and 3 for setup problems, and 10001 through 10006, 10008, 10102 and 10103 for playback and preparation errors. Nobody can tell what a code means without reading the surrounding code, and nothing stops the same number being reused or mistyped. Each code should be referenced by a meaningful name from one shared place in the library. The numbers that apps and logs actually receive must stay exactly as they are today.

Right now PlayerWidget passes raw integers wherever something goes wrong. During setup it calls MessageHandler.resolveErrorCode with 2 when the root view is not a SpyFrameLayout and with 1 when setupWithUri runs before FLAG_INITIALIZED is set. It uses 3 when a local file URI is played on M or later without READ_EXTERNAL_STORAGE. Playback problems go through onErrorOccurred. It passes 10001 for a null or empty URI and 10002 when the URI has no path segment to use as the movie hash. It passes 10003 when no media source can be built, 10004 for a player error (along with the error string), and 10005 or 10006 when the mapped track info marks video or audio as unsupported. PlayerHandler does the same through fireErrorCaught, with 10103, 10008 for a runtime init failure, and 10102 on two separate paths for an invalid video URL or a failed movie token.

The trouble is that these numbers carry all the meaning and none of it shows at the call site. 10102 appears twice in PlayerHandler, and I can only confirm that this is intentional by reading both branches. The only explanation for 10001 and 10002 lives in the comments next to them. A typo like 10012 instead of 10002 would compile fine and quietly send the wrong code to the app.

I want to add an ErrorCode class in the util package next to Log and Options, holding named int constants. The names will follow the two ranges the code already uses: ERROR_CODE_I_0001 through I_0003 for the small setup codes passed to resolveErrorCode, and ERROR_CODE_E_0001 upward for the 10000-range codes. The E names carry the offset from 10000, so E_0102 is 10102 and E_0008 is 10008. I'm keeping plain ints instead of an enum. resolveErrorCode, onErrorOccurred and fireErrorCaught all take an int today, and the codes probably reach host apps as numbers, so an enum would change signatures and spread well past this cleanup. The widget already uses an int-annotation style with @SetupFlags, and an @IntDef could come later. For now, named constants alone remove the magic numbers without touching any API.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, otherwise apps that match on 10004 or similar would silently break. The naming makes 1 versus 10001 easy to confuse, so I'll check the I and E prefixes carefully at every call site. The existing comments still quote 10001 and 10002. Those stay accurate only if the constants keep those values, and leaving the numbers there helps readers connect names to codes.

This change covers both PlayerWidget and PlayerHandler, each importing ErrorCode. Other places still need a look. MessageHandler probably switches on these same numbers to resolve messages, and any literal left there should move to the constants too, so that the producing and consuming sides can't drift apart. The 10000-range codes also skip 10007 and jump to 10102 and 10103. I should grep the project for codes defined elsewhere so the class ends up complete and has no duplicate values.

A test should pin the numeric value of every constant: I_0001 through I_0003 equal 1 through 3, E_0001 through E_0006 equal 10001 through 10006, and E_0008, E_0102 and E_0103 equal 10008, 10102 and 10103. A second check that all values are distinct would catch a copy-paste slip. Beyond that, a widget-level test that calls setupWithUri with an empty URI and sees 10001 reported would confirm the wiring is unchanged end to end.